The generated Room database implementation for activity items does not override clearAllTables. Callers therefore cannot wipe the stored activity items through the standard Room API. Clearing the database should delete every activity item row, commit that as one transaction, and reclaim the freed space afterwards.

ActivityItemsDatabase_Impl already supplies the open helper, invalidation tracker and the cached activityItemDao, but it has no clearAllTables override. RoomDatabase declares clearAllTables as abstract, so the implementation probably has to provide it for the class to be complete and usable. The only table here is `activity_item`, so the body is one DELETE. I wrap it in beginTransaction, setTransactionSuccessful and endTransaction so it goes through Room's transaction handling. I use the RoomDatabase wrappers rather than calling _db.beginTransaction directly because the wrappers probably also keep the invalidation tracker informed.

I call assertNotMainThread first, because deleting rows and vacuuming is blocking I/O. In the finally block I run PRAGMA wal_checkpoint(FULL) and then VACUUM to compact the file. SQLite refuses VACUUM inside an open transaction, and this method may be called from a caller's own transaction, so I guard it with !_db.inTransaction(). A test should check that the table is empty afterwards and that a call from a background thread succeeds. The cleanup of the other Kotlin files is separate work.